The image loader's deferred fetch task keeps strong references to the requesting Context and target View. While loading is paused, or the task waits in a queue, a closed screen and its views cannot be garbage collected. The queued work should no longer keep them alive, and a fetch for a view that is already gone should be dropped.

Right now the anonymous Runnable built in the load method captures `context` and `view` directly and calls `fetch(context, fetchUrl, key, view, circle)` when it runs. This task is handed to the `PAUSED` synchronized block, probably to be queued while loading is paused or run later on a worker. Until then it pins the Context, which is often an Activity, and the View, which holds a reference back to its Context. A destroyed screen can therefore leak for as long as the queue lives.

I'll wrap both in WeakReferences before building the Runnable and dereference them in `run()`. If either has been collected, the fetch is skipped, since there's nowhere to show the image anyway. The other captures stay strong because they're small: `fetchUrl`, `key`, `circle`. I'm not redesigning the queue to hold views; weak capture is the least invasive fix. A test should check that a queued fetch whose view is collected runs without error and does nothing, and that a live view still gets its image.